Opening a place detail screen, on phone or tablet, with no place or with place data that is missing fields should not crash or show a broken page. The screen should just close so the user returns to where they came from.

Today both PlaceDetailActivity and TabletSinglePlaceDetailActivity parse the place JSON in a try block that catches only JSONException, prints it and carries on. After a failure mPlace is left unset, and every later step reads it. A missing key probably surfaces as a JSONException inside convertPlace, which is swallowed. A null place string, even after the savedPlace fallback, probably fails with a runtime exception from the JSONObject constructor that the catch does not cover.

I'll widen the catch to Exception in both activities, then call finish() and return. That way no later setup runs on a null mPlace. Keeping JSONException and adding a null check would still miss whatever else convertPlace can throw. The test should build each of the two screens with a place lacking keys (only Id and Title) and with no place at all, and assert that each activity is finishing after setup.